HomeCallback still converts its toast offset through the old display.Dimens helper. The other home-screen code, such as the card presenters and the home page, now sizes things through the app's shared screen helper. The home toast's 30-unit bottom lift should use that same helper, so that every home-screen size is worked out one way.

Right now HomeCallback.showMessage calls AppMain.showToast with the clear-memory tips layout. The toast sits at Gravity.BOTTOM with no horizontal offset and a vertical offset of Dimens.toPixels(30). The card presenter and the home page already size their views with ScreenUtils.dp, so this class is one of the remaining users of the older display.Dimens import. I want the toast's lift to go through ScreenUtils.dp(30) too. I'll swap the import and update the comment so it names the new helper.

I'm keeping the value of 30, the gravity, the zero x offset and Toast.LENGTH_SHORT exactly as they are. This should be a straight swap of helper, with no change to layout. I still need to check that ScreenUtils.dp converts the same way Dimens.toPixels did. If it doesn't, the toast will sit at a different height. A quick check should confirm the offset passed for the toast matches the pixel value it had before.